The local variable names in NonceFactory.createNonce are misleading. "randomHash" holds a Base64 string, not a hash, while "fjti" and "fdt" are cryptic abbreviations. Anyone reviewing how nonces are built has to reverse-engineer what each value is. Please give them names that say what they hold, without changing the nonce contents, the return values or any other behaviour.

Today createNonce fills 128 random bytes from SecureRandom and encodes them with URL-safe, no-wrap Base64. The result goes into a variable called randomHash, even though nothing about it is a hash. It then makes a UUID string called fjti. It joins the random string, the application id from DeviceInfo, the device id (globalId, falling back to mobileDeviceId) and the UUID with commas. The hex SHA-256 of that joined string goes into fdt. The SHA-256 path returns a Nonce built from these three values, while the NoSuchAlgorithmException path returns one with an empty string in place of fdt.

I only want clearer names. The Base64 string becomes randomBase64, the UUID becomes jti (the name the code already hints at), and the hex digest becomes digestHex. Each name then matches the existing comments about Base64 length and the hex-encoded digest. I'm keeping fulldata, the declare-then-assign form and the argument order to Nonce exactly as they are, so the behaviour can't drift. That includes the fallback that returns an empty digest. These are all locals, so nothing outside the function needs to change. A test would check that the digest is still the SHA-256 hex of the joined fields, and that the Nonce's second and third values are still the Base64 random string and the UUID.